FourRequest builds its post URL and its captcha image URL with an opaque builder type (`ad` and its `e` method), so neither is readable. Both should use the ordinary Scala string builder, to match the other classes being cleaned up. The URLs produced must stay exactly the same.

Today createHttpPost joins FourRequest$.MODULE$.BASE_POST_URL(), board() and "/post" by chaining `e` calls on a fresh `ad`. getCaptchaImageURL joins the recaptcha image prefix with the token the same way. I can't tell from the names what `ad` is. It behaves like an appending string builder, and the sibling post and thread classes are moving the same pattern to scala.collection.mutable.StringBuilder with `append`. I'll do the same here so the codebase reads consistently.

I could use java.lang.StringBuilder or plain `+` concatenation. I'll use the Scala builder instead, to match the other files and keep the import style uniform. The simple class name StringBuilder now refers to the Scala type, so I need to check that nothing else in this file relies on the java.lang one.

Behaviour must not change. The captcha token still goes into the query unencoded, as the comment already says. A test should check that the post URL equals base + board + "/post", and that the captcha URL equals the prefix followed by the token.